The profile security screen composable no longer lines up with the rest of the project. It collects the view model's state through a stream type and a context parameter type that other screens no longer use. It reads the background colour and fails its unreachable page branch through helpers that no longer match either. It should use the same StateFlow-based lifecycle-aware collection as the other screens, so the project builds again and behaves the same.

Today `ProfileSecurityLayout` casts `viewModel.stateFlow` to `StateStream` and passes a null `ExecutionContext` into `FlowExtKt.collectAsStateWithLifecycle`. The screens built in `ComposeLambda11`, `WithdrawNavigationLambda` and `NavGraphContentBuilder` are moving to a `kotlinx.coroutines.flow.StateFlow` cast with the context argument typed as `er0`. I'm not sure what that name means, but it is what those call sites use, so I match it here. Two other calls are out of step as well. The background is read through the colour scheme's `getBackground_0d7_KjU()`, and the unreachable `when` branch calls `WhenBranches.fail()`. I move the background read onto the shared accessor and make the failing branch raise through the shared exception helper.

None of this should change behaviour. The owner, minimum state and context stay null, and the defaults mask stays 7, so collection still follows the composition's lifecycle. `BackgroundSurface` still gets `false` and `$changed` of 0. The empty replace group before the throw stays in place so group bookkeeping stays balanced. I should still check that the new background accessor returns the same colour as the old getter, and that the exception helper really throws so control never passes the `return`. A test should show that the screen builds, draws the theme background, and updates `uiState` while the lifecycle is active. It should also check that an unexpected page value throws instead of silently drawing nothing.